The menu no longer fits the reworked browser host. The canvas, the window dispatcher and the page object now use different names for painting, fonts, repaint requests, commands and per-item data, so the menu does not build against them. Separately, opening a menu while no page is focused can crash. Several enable/disable checks read the focused page without checking that one exists. The menu should build and behave as before against the new host: same layout, numbering, actions and hints. Where there is no focused page, the affected entries should be disabled instead of throwing.

Today Menu paints through a Painter and measures rows with InputUtil.lineHeight and InputUtil.fontFor. It draws its borders with drawFrame. It talks to the display through activeView(), mainView, currentDispatcher(), handleAction, handleModeAction, showHint, dirtyFlags, refresh() and cancelImage. It reads the focused Actor through selected, types, subtypes and source. None of those names match the host as it now stands. Application is the canvas and holds the layout, and CommandDispatcher is the per-window object. Actor now calls its page controller `controller`. I have to move the menu onto the current API. Its behaviour should stay the same.

Most of this is a rename with no change in meaning. Painting takes a Graphics2, rows are measured with fontHeight and resolveFont, and borders use drawRoundRect with the same arguments. Repaints set repaintFlags with the same 0x1e and 0x10 masks, followed by requestRepaint(). Actions go to execute and executeOnItem, and the first-use hint goes through showMessage. Every place that asked for the active view or the current dispatcher now goes through getActiveDispatcher(). The mode -125 paths call postCommand and invoke on it. The content casts to ContentPane and Permissions read its `hook`. The cancel soft key handed to listener.setImages becomes display.cancelCommand. On the menu context, the old pendingCount and loadState checks map to `type > 0` and `alignment == 1`. I should confirm those really carry the same meaning on the dispatcher. The alignment value 1 is the popup-dialog case in its pointer handling, so that part looks right.

The crash comes from `ac`, and `dv` in the reorder/edit block, the focused Actor. It can be null, and several checks dereference it before testing. In case 36, sel was read from ac before the `ac != null` test. Cases 48 and 63 read ac.location directly. Case 28 passed ac straight into the info lookup. The -1001..-1003 checks called ac.isLocked() without a null check. In the edit block, `ar` was computed null-safely, but dv.source was read right after. I could add a single early return when there is no focused item. That would skip the cases that do not need one, such as the feature-flag and ContentPane checks. So I am guarding each use instead. A missing item then disables only the entries that depend on it, and isBusy() is called only behind `ac != null`.

In the edit block, lf stays null unless dv is non-null, because the controller test now requires dv first. So in cases 11, 12, 15, 13 and 14 I test `lf != null` before reading dv.count. That turns the null check into a short-circuit guard and leaves the enable logic unchanged for a real dv.

The number prefix is built from a two-byte array through the platform's default charset. I am switching to `(chr - '0') + "."`. For an ASCII digit this gives the same "1."-style label without relying on the charset. It is only equivalent while chr is a digit, so I will keep it to that range.

Tests should cover three things. First, opening the context menu with no focused Actor: every item-dependent entry ends up disabled and nothing throws. Second, the prefixes still read "1." to "9." in numbered modes and are absent in mode -125. Third, selecting an entry in mode -125 reaches the active dispatcher and closes the menu. The first-use hint should still appear once, and repaint flags should be set as before.